Every screen calls the shared UI components (the scaffold, the alert dialog, top-bar actions, text inputs, the date picker, search) with its own parameter names. Some are Italian, some English, and each screen is slightly different. The components are being moved to one consistent set of English parameter names, so the premio operations screen has to follow. It should keep behaving exactly as it does now: the same back-confirmation flow, dialog outcomes, top-bar actions and form fields. Only the way it passes these arguments should change. Without this, the screen will not build against the shared components.

Right now PremioOperazioniScreen builds its page with ScaffoldComponent using the names scaffoldState, topBarTitleText, topBarEndBackArrowShow, onTopBarEndBackArrowClick, onTopBarEndButtonClick, scaffoldActionButtonListCompose and scaffoldContent. Its cancel dialog goes through AlertDialogComponent with titolo, messaggio, testoSi, testoNo, actionSi, actionNo, onActionNo, onActionSi and onChecked. The other screens (fornitori, dipendenti, buoni) each use a different vocabulary for the same components. That is the root of the problem: the components have no stable contract, and every caller speaks its own dialect. The shared components are being settled on one naming scheme: state, text, backVisible, onClickBack, onClickFloatingButton, actions and content for the scaffold; onClickAction for ActionsTopAppBar; title, text, buttonPositiveText, buttonNegativeText, the two visibility flags and the three onClick callbacks for the dialog. So this screen has to be rewritten to that vocabulary.

I am only renaming arguments at the call sites. I am not wrapping the components in per-screen adapters and not keeping old-name overloads. Adapters would keep the inconsistency alive, and overloads would double the API surface that the unification is meant to shrink. Renaming in place keeps each screen's logic readable next to the others. I still need to look at the component definitions to confirm that the exact parameter names and their order match what I pass.

The mapping of the dialog callbacks is the part that needs care, because it is semantic and not mechanical. onActionNo currently closes the dialog, and it becomes onClickOutside. onActionSi resets premioSelezionato to a fresh PremioModel and navigates to "premi", and it becomes onClickButtonPositive. onChecked also just closes the dialog, and it becomes onClickButtonNegative. Both close paths set showDialog to false, so whichever way the user leaves without confirming, the entered data survives. Only the positive button discards it. actionSi and actionNo were both true, so both visibility flags stay true. In the scaffold, the back handler keeps its checkConferme branch: it shows the dialog or navigates directly. The floating-button callback stays an empty lambda. This screen has never passed a floating-button visibility flag, and I keep it that way.

For the top-bar actions, the icon is passed positionally (Icons.Default.Done and Icons.Default.Apps). That only works if the icon stays the first parameter of ActionsTopAppBar, so I need to check that. The callbacks move from onClick to onClickAction. The Done action still runs controlli with the keyboard controller and the loading state. Apps still resets the selection and calls onClickBack. The scaffold body stays a named lambda argument, now named content, and it still swaps the form for the loading view while a save runs.

Inside ContentPagePremioOperazioni, every InputTextComponent takes the model's mutable state through state instead of value. That covers nome, codice, importo, the two fidelity fields and note, and each keeps its label, keyboard type and IME action. The expiry date component gets its callback as onDateSelected instead of onValueChange, and it still writes into valorescadenzapremio. The other screens go through the same pass for their components, including SearchTextComponent, where value and onSearch replace text and onValueChange. Any other callers of these components will fail to compile until they are converted too.

For verification, the first check is that the module compiles, since any missed name breaks the build. Beyond that, a UI test should pin down the dialog outcomes on this screen. With confirmation enabled, back opens the dialog. Tapping outside or tapping the negative button closes it and stays on the screen. Tapping the positive button clears premioSelezionato and lands on "premi". Without confirmation, back navigates directly. The Done action should still trigger validation, and the Apps action should still reset the selection.